The glyph-drawing and sprite-drawing code passes a bare 20 as the anchor, and the bitmap font's drawing helper names its band parameter "abs", which reads as "absolute" and hides what it does. Readers have to look up or trust a comment to understand either. I want both to explain themselves in the code, with no change in rendering.

In BitmapFont.drawGlyphs the last parameter, abs, is multiplied by lineHeight and added to glyphY, so it picks which vertical band of the sheet a glyph comes from. The shaded path calls it with 1 at x+1, y+1 before drawing the main band. The name abs suggests an absolute value or absolute positioning, and the Javadoc has to explain it. I'm renaming it to band and updating the Javadoc and the shading comment to match. The SpriteDrawer.drawClipped calls pass the literal 20 as the anchor, and the comment has to say that means TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT instead drops the need for that note. GameScreen has the same literal in its sprite and actor draws, so I'm changing those as well, so no magic anchor remains in those calls.

This is meant to keep behaviour the same. TOP | LEFT is 20, so every call passes the same value as before. The rename touches only one method's parameter and its single use. I'll still grep for other uses of 20 as an anchor in drawClipped calls. A quick render check of shaded and plain text, sprites and actors should show identical output.